The image view built by makeView paints its background with a raw hex literal for black. That hides intent and breaks with how the rest of the code should express colours. The background should stay exactly the same opaque black but read clearly as black.

Right now makeView creates an ImageView, sets its background with the literal 0xFF000000, uses FIT_CENTER scaling and gives it FILL_PARENT in both directions. The literal is fully opaque black, but a reader has to decode the ARGB bytes to see that. The platform already has a named constant for this value, Color.BLACK, which is the same 0xFF000000. Switching to it keeps the rendered result identical and says what is meant.

The only other thing needed is an import for android.graphics.Color, placed next to the existing graphics imports. I am not adding a colour resource in XML, because that would mean touching resource files for a view that is built entirely in code. The scale type and layout params stay as they are. Since the pixel value does not change, there is no behaviour to test. At most, a check that the view's background is still opaque black.